The generated provider classes in the DI layer, RepositoryFactory among them, reference helper types and packages that don't line up with the Dagger runtime. Examples are ClassNameMapper, ClassKeyProvider, a lowercase `instance` field, and wrong package paths for JourneyFacade and SlotRepository. They should compile and behave as standard Dagger factories again.

Today RepositoryFactory is a final class implementing ClassKeyProvider. Its static create builds a SlotRepository via SlotModule.instance.create(journeyFacade, remoteConfig) and passes the result through ClassNameMapper.checkNotNull. Those names don't match what the Dagger runtime provides. The module singleton is probably exposed as INSTANCE, which is how a Kotlin object looks from Java. The type imports point at facade.JourneyFacade and slots.SlotRepository, which probably aren't where those types actually live. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions and reference SlotModule.INSTANCE. I'll import JourneyFacade from journey and SlotRepository from mba. The class becomes abstract, which matches how the sibling provider classes are being declared. I'll fix the Javadoc so it names Preconditions.

The same rename runs through StoreFactory, PresenterFactory, ResourceProvider, ApiServiceFactory, ClientFactory and the provision modules. Some of those also replace http.HttpClient with okhttp3.OkHttpClient, so I'll apply the edits uniformly rather than piecemeal. I still need to check that SlotModule really exposes INSTANCE. A test should confirm that create returns the module's repository and that a null from the module fails in checkNotNull.